In the parking list screen, refreshing clears the list data but the list keeps showing the old rows until new data arrives. Also, paging keeps trying to load more even after the server has returned an empty partners list. The refresh should show an empty list right away, and loading should stop once the results run out.

In the refresh path, the code resets indexPage to 0 and calls answers.clear(), then getData(). The adapter is never told that its backing list emptied, so the ListView still holds stale rows until the response handler repopulates it. If the user scrolls or taps during that window, the view and the data can disagree, which probably risks an inconsistent-state error or a wrong item being opened. The fix is to call adapter.notifyDataSetChanged() right after clearing, guarded by a null check, since the adapter may not exist yet on the first load.

In the parse path, hasNextHuifu is not set from the partners array. I set it to true when the array has at least one entry, so an empty page ends pagination. This is a simple heuristic. A full final page still triggers one more request, and I accept that. A test should check that clearing empties the visible list before the reload, and that an empty partners response stops further page loads.